The recipe-params factory takes arguments named `title`, `coverImg` and `stepList`. Callers think in terms of name, image URL and steps, so named calls read awkwardly and may not line up with related code. Rename the parameters to match that vocabulary while keeping the same behavior.

Today `createRecipeParams` takes `title`, `intro`, `coverImg`, `stepList` and `ingredients`. It passes the first three positionally into `RecipeParams` and the last two by name. `RecipeParams`'s three middle parameters are left at their defaults. I want the factory to use `name`, `imgUrl` and `steps`. `intro` and `ingredients` keep their names, and every default stays an empty string or empty list. The body keeps the same shape: `name`, `intro` and `imgUrl` go in positionally, then `stepList = steps` and `ingredients = ingredients` by name. `RecipeParams` itself is untouched, so its fields end up with the same values as before.

Because this is Kotlin, any caller using named arguments such as `title =` or `coverImg =` will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. A test should build params with the new names and check that the title, intro, cover image, step list and ingredients on the resulting `RecipeParams` match the inputs. It should also check that calling with no arguments still yields empty values.